The shape-processing classes return and compare bare negative integers such as -2001, -2004, -2006 and -2036 as error codes. Readers can't tell what a check means without looking up the number, and a typo in one digit would go unnoticed. Every status code in these routines should be expressed by its symbolic name, with exactly the same numeric values and behaviour as today.

In the inclusions routines, the ring-conversion path returns -2001 for an inactive shape, -2036 for a read-only shape and -2006 when entity bit 8 is not set. The staging path treats -2004 from FtParse.SgsStageShape as a sign that rings were joined. The setter that toggles SHAPE_INCLUSIONS_ARE_RINGS returns -2001 and -2006 in the same way. The other shape classes mix these codes with -2000, -2002, -2003, -2007, -2008, -2022 and -2023. So these are shared codes, and they belong to one set of named constants rather than being repeated as literals in each file.

SgException appears to be the natural home for the constants. I'll use its names: SG_INVALID_SHAPE_OBJECT, SG_READ_ONLY_SHAPE, SG_INVALID_ENTITY_TYPE and SG_INVALID_SHAPE. I'll swap them in here and across the sibling classes. I still need to confirm each constant's value matches the literal it replaces, because that is the only way this change could alter behaviour.

Control flow stays untouched, including the odd `(status_mask & SHAPE_INCLUSIONS_ARE_RINGS) == 1` tests. This is a naming pass only. The existing tests should keep passing unchanged. A good extra check would assert the return codes for an inactive, a read-only and a non-area shape, plus the joined flag when staging fails.